The statistic item value list has three problems. Tapping a row while the list is updating can crash the app, because the tapped row may no longer have a valid position. Comment and quantity rows sometimes show a stale "no work order" label from a recycled view. The attachment preview shows a "More" tile when there are exactly as many attachments as the display limit, when all of them could simply be shown.

The click listener reads `bindingAdapterPosition` at tap time and passes it straight to `getItem`. If the holder has been detached or the item removed, that position is `RecyclerView.NO_POSITION`, and `getItem` throws. I'll read the position once into a local, return early from the listener on `NO_POSITION`, and only then look up the model. I'll keep the lookup at tap time, as the existing comment intends, so taps still reach the row's current item after updates. The comment and quantity bind paths already hide `ivWorkorder` and `grpWorkorder`. They do not reset `tvNoWorkorder`, probably because the work-order bind path makes it visible. A recycled holder then carries that label into unrelated rows, so both paths also need to hide it.

The attachment trimming compares `items.size >= ATTACHMENT_VIEW_MAX_AMOUNT`. With exactly the maximum number of attachments, it truncates to the maximum and appends `AttachmentItem.More`, even though nothing is hidden. Changing the comparison to `>` adds the More tile only when attachments actually overflow. Tests should cover sizes just below, equal to, and just above `ATTACHMENT_VIEW_MAX_AMOUNT`: only the last gets the More tile. They should also check that a holder rebound from a work-order row to a comment or quantity row has `tvNoWorkorder` gone, and that a click with `NO_POSITION` does nothing.